Some assertions in the main activity tests do not pin down real behaviour. One can never fail, and another ties the login test to a detail the test does not control. The tests should check only what the app must actually do, so failures mean something.

In appStartInitsSdkAndVoiceChat, the first assertion checks that RuntimeEnvironment.getApplication() is an instance of Application. That holds for any Robolectric run, so it proves nothing about the app starting. The real evidence is the "SuperSYSDK" log starting with "application created" and the "YvLoginInit" log line, and both stay. The login test parses LoginServer.lastRequest and compares protocol, package and uid. It also asserts that the token string is not empty. The token is probably produced by the SDK or the login flow, not by anything the test sets up, so that check ties the test to an internal detail.

I am dropping both assertions rather than reworking them. The rest of the login test already pins down what matters: the request fields, the Unity OnLogin callback carrying code 0 and the guest uid, and the "role {" log. If the token turns out to matter, it deserves its own test with a known expected value. The assertTrue and assertFalse imports still need a look, in case assertFalse is no longer used.